The owner ("my") tab fragment still depends on the old base and utility packages. That covers the old BaseFragment, ArithUtil, ImageLoaderUtil, MySetActivity and MiniAppNavigator. The rest of the app is moving to the reorganized libraries: the oldbase BaseFragment, the glide image loader, the decimal math helper, the user settings screen in the user module, and the WeChat helper for opening mini program pages. Until this fragment uses the same classes as the splash, order and menu screens, it keeps the old modules alive. Its behaviour must stay exactly as it is today.

OwnerFragment does several jobs. It computes a progress ratio by dividing the task count by the task value to 2 decimal places, and if that throws IllegalAccessException the target stays 0. It loads the user's head portrait, using the touxiang mipmap for all three placeholder slots. It opens the settings screen from both tv_login_set and tv_set. It sends the courier, printer and bill entries to mini program paths once the user is logged in. All of this goes through classes in packages the project is retiring. The sibling screens already use the new ones: SplashActivity calls ImageLoader from com.brivitro.utils.glide, and NewOrderFragment and MenuActivity extend com.brivitro.oldbase.BaseFragment/BaseActivity. So this fragment is one of the last holdouts.

The fix is to swap imports and call sites one for one and leave the logic alone. BaseFragment becomes com.brivitro.oldbase.BaseFragment. That class now has openActivity(Class<?>), which starts an Intent from getContext(), so the settings case can keep calling openActivity unchanged. ArithUtil.div becomes DecimalMath.divide2 with the same arguments and scale. The existing catch of IllegalAccessException only compiles if divide2 still declares that checked exception, so I need to confirm its signature. ImageLoaderUtil.load becomes ImageLoader.loadWithPlaceholders with the same context, URL, view and three resource ids, matching how SplashActivity uses it. MySetActivity becomes UserSetActivity from cn.obvatra.zhongtong.module.user. MiniAppNavigator.getInstance(ctx).open(path) becomes WxApiHelper.getInstance(ctx).launchMiniProgram(path), keeping the same paths: "/pages/expressMan/index", "/pages/printerManage/index" and "/pages/my/index".

I thought about wrapping the old helper names in thin adapters so fewer call sites change. That would keep the old API shape around and defeat the point of consolidating. The other screens call the new classes directly, so I do the same here.

The edge cases stay where they are. A zero or failing division still leaves the bar empty. An empty nickname still falls back to the mobile number. Each protected entry still returns early after startActivityForResult to LoginActivity with request code 2, so the mini program launch only happens for logged-in users, as the login checks on the printer and bill entries show.

Several things still need a look. Does the oldbase BaseFragment offer everything the fragment relies on (the layout and init hooks, the butterknife binding, lifecycle binding for the presenter)? Does WxApiHelper.getInstance accept a possibly null getContext() the same way the old navigator did? Are UserSetActivity and WxApiHelper's package declared in the manifest and build dependencies?

For testing, a unit test on DecimalMath.divide2 should pin 37/100 to 0.37 and 2/3 to 0.67, as the comment states. A fragment-level check should confirm that tv_set and tv_login_set both launch UserSetActivity, and that a logged-out tap on ll_printer or ll_bill starts LoginActivity with request code 2 and does not call launchMiniProgram.